The fitment part screen no longer matches the layout the other fitment screens now share: the part list and search box are still referred to by their old view names, so the screen fails to build against the common layout. Bring it in line with the sibling fitment screens so that the list, the search field and the part-selection step all keep working. The view binding and the part view model also need to be reachable from outside the class, as the sibling screens now allow for their own view models.

Today FitmentFragment treats its list as fitmentPartList and its search field as partPickerSearchView. It keeps binding and partViewModel private. When a matching vehicle is found for a tapped part, it launches in partViewModel.viewModelScope and calls a free-standing selectPart, passing the view model in as an argument. The other fitment screens are moving to shared view ids: recyclerView for the list, plus searchView and loadingIndicator. They also now expose their view models, probably so that the observer and listener helpers they build with "this" can reach into the fragment. This screen has to follow the same naming, or it stops compiling against the shared binding.

I only rename the two view references. The list still gets a null itemAnimator, a LinearLayoutManager, partsAdapter and a vertical divider. The search listener still handles submit by returning true. I drop private from binding and partViewModel. The comment above binding still holds: reading it outside the window from onCreateView to onDestroyView throws, and any outside caller has to respect that. For selection, I would rather have the view model own the step than pass it into a helper. So the launch calls a method on partViewModel with the vehicle and the item. That method needs to exist on FitmentPartViewModel, and the old selectPart should probably go. It keeps running in viewModelScope, so it still outlives view recreation.

A test should check that typing in searchView still updates the list in recyclerView. It should also check that clicking a part with a matched vehicle drives the view model's selection. Where no row matches the make and model, the else branch should still run without launching anything.